Code across the project refers to Kotlin's unit value and its no-argument function type through unclear aliases (yh.M_2 with M_2.a, and Nh.a_2), which makes signatures hard to read. These should be written with the real Kotlin standard library types so the code says what it means.

Right now SizeMeasurePolicy.measureEmpty returns M_2 and hands back M_2.a, which is just the Unit singleton under an unclear name. The sibling files follow the same pattern: composable lambdas and renderSharedEntry return M_2 and end with M_2.a, and callback types like onPeerChange and node constructors use Nh.a_2 where Function0 is meant. My plan is to replace these aliases with kotlin.Unit, Unit.INSTANCE and kotlin.jvm.functions.Function0 directly. I won't add a local helper or rename the aliases, because the real types already exist and are what callers expect.

In this file the change comes down to swapping the import and the return type and returned value of measureEmpty. Behaviour should stay the same, since it still places nothing and returns the unit value. I should still check every other use of M_2 and Nh.a_2 in the project so no file ends up mixing the alias and the real type, including casts such as (M_2) objB in SharedSessionSyncer. A compile of the whole project is the main check here. A test could also pin down that measureEmpty and the composable lambdas return Unit.INSTANCE.